The base classes of our MVP layer are named for the wrong roles, which makes the extended-menu screen and its neighbours hard to follow. The class that loads menu data extends the presenter base and reaches its own presenter through a method called getView(). The host that drives the fragment extends a fragment base, gets its data loader from a method called dispose(), and builds its fragment in showUnauthorizedDialog(). Many calls need explicit casts as well. The names and accessors should match each class's real role, the casts should go, and the menu behaviour should stay exactly as it is now.

ExtendedMenuListPresenter builds the sub-menu for whichever left-menu position the host selects. It reads string arrays through the host's context, fills the shared items list and reports back with onCategoriesLoaded. Positions 3, 4 and 5 use local resource arrays, picking member or guest arrays by login state for 4 and 5. Position 0 sends an empty title and an empty list. Positions 1 and 2 make repository calls. Whenever it talks to the host it calls getView(), because it extends BasePresenter, and several of those calls cast the result to ExtendedMenuContract.ExtendedMenuPresenter. So the thing named "view" in this class is in fact the presenter, and the class named "presenter" is in fact the interactor behind ExtendedMenuRouter.

The host has the mirror-image problem. ExtendedMenuHost extends BaseFragment even though it is the presenter sitting between ExtendedMenuFragment and the list class. It reaches the router through dispose(), which reads like a cleanup call and not like an accessor. It casts every getView() result to ExtendedMenuView. Its createView() delegates to showUnauthorizedDialog(), which only constructs the fragment. None of these names fit what the code does, which makes the call paths hard to trace.

I'll fix this by naming the base types after the roles they play, rather than by renaming the concrete classes or putting comments on the odd accessors. Data-side classes extend a BaseInteractor parameterised by their presenter contract and reach it with getPresenter(). The host extends BasePresenter, typed on view and interactor, and uses getView() and getInteractor(). Once the generics carry the contract types, the casts are unnecessary, and removing them also means a wrong type shows up at compile time instead of at run time. createPresenter() on the host should return MvpContract.InteractorContract, and the fragment factory becomes newView(). I'm leaving the concrete class name ExtendedMenuListPresenter as it is for now, because renaming it would spread further than this restructuring needs.

The rename reaches beyond this package. ChannelDetailPresenter and ClearSearchHistoryInteractor, and probably every other class extending the old presenter base, have to switch to the interactor base and replace getView() with getPresenter(). Any other hosts built on the old fragment base need to move to the new presenter base too. That includes the dispose() call sites, which I still need to go through across the project. MvpContract probably needs an InteractorContract that createPresenter() can return. Behaviour-sensitive pieces such as addDisposable, handleError and the context null checks in ChannelDetailPresenter should carry over unchanged, but I need to confirm the new base classes still provide them.

Edge cases to check: none of the index logic changes. The title still comes from home_left_menu_title[position]. Position 2's success path still uses homeLefttMenuTitle[2] while the guest branch uses title. Tracking still runs after the view receives the list. saveHomeMenu still runs before onCategoriesLoaded for positions 1 and 2. The casts in cases 0, 1 and 2 were redundant as long as getPresenter() returns the typed contract, so dropping them should not change which method gets called. In the host, the refreshing flag handling in selectCategory and in the refresh path must stay the same.

Tests should check that each position reaches onCategoriesLoaded on the host with the same title and list as before. Position 0 should give an empty string and an empty list. Position 2 as a guest should give an empty list and make no request. Positions 4 and 5 should follow login state. On the host, selectCategory should clear, show loading and forward the position to the interactor. Refresh should forward selectedIndex without clearing. After a refresh, selectFirstCategory should not be called.